The native ad helpers (interstitial, banner, reward video, flow express, video patch) compare against bare numeric error codes: 50001 when the ad unit id is empty, 50005 when a load returns no native ads, and 50006 in the render-fail check. Nothing in the code says what these numbers mean, and the same literals are repeated across many helpers, so one copy can drift from the others. Each check should refer to a named error code shared across the SDK core. Behaviour and the reported values must stay exactly as they are.

In this interstitial helper the three literals do three jobs. 50001 is passed to callbackRequestFail when adParam.getAdUnitId() is empty, before any helper is built. 50005 is reported when getAdNativeBeanListForLoad returns null or an empty list. 50006 is the code that sends onAdRenderFail through runWhenShowOrRenderFailNotInvokedCallback. Any other code skips that guard and is always reported. The banner, reward video and video patch helpers repeat the same literals for the same cases, and the flow express helper repeats 50001 and 50005. That is the real problem: the meaning lives in comments and in people's heads.

I'll use the shared CoreErrorCode type in the core package and its named entries: adIdIsNull, nativeNotFill and showTimeout. A private constant per class would only copy the duplication, and a new per-helper enum would not match what the callbacks already take, which is an int. The entries have to compare with == against an int errorCode, so they probably need to be int constants. I still need to check that they hold exactly 50001, 50005 and 50006. Any mismatch would quietly change which render failures hit the once-only guard and which request-fail codes reach listeners. The name showTimeout for 50006 is a bit surprising in a render-fail path, but I keep the mapping rather than rename anything.

Each helper needs the import. The comments that still cite the raw numbers can stay, because they document the values. Further helpers probably need the same sweep. A test should pin three things. An empty ad unit id reports 50001. An empty bean list reports 50005. A render fail with 50006 after a show is dropped, while any other code is still reported.